The ViewModel Hilt module classes such as OutputsViewModel_HiltModules are plain Dagger modules. Nothing places them in a Hilt component or ties their map entries to Hilt's ViewModel factory. So these ViewModels are probably never offered to Hilt-injected activities and fragments. They should be found and built like any other Hilt ViewModel.

Right now OutputsViewModel_HiltModules has two nested modules. BindsModule binds OutputsViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean true under the same key. Neither module carries InstallIn. Hilt probably won't pull an uninstalled module into any generated component, and it may reject one outright. The multibinding entries also carry no qualifier, so they end up in a plain, unqualified map. Hilt's ViewModel factory reads a qualified map, not that one.

My fix is to put BindsModule in ViewModelComponent, so it sits next to the ViewModel's own scoped dependencies. KeyModule goes in ActivityRetainedComponent, where the key set is read. I mark the binds method with the HiltViewModelMap qualifier and the provide method with HiltViewModelMap.KeySet. I could install both modules in one component, but the key set and the instances are used at different scopes, so they belong apart. The same change is needed in every ViewModel's _HiltModules class: Profile, Chat, About, Home, Session, RecordsList, Search and the rest. A test should pin down that the graph compiles and that each ViewModel comes from the Hilt factory.